The folder activity's move-to-SD-card code has leftover clutter. Inside both move loops, a `destinationPath` string is built from `getCurrentPath()`, "copy" and the item name, but nothing ever uses it. The SD card path lookup also sets up a one-use local just to hold "/Android". This is a cleanup pass across the app, and the goal is leaner code that behaves exactly as before.

Right now both loops over `Cache.selectedList` build a `destinationPath` string on every pass. The real targets are `pathNew` in the first loop and `dest` from `pathSdcard()` in the second, so that string is dead work. It also misleads readers: the "copy" prefix hints at renamed copies that never happen. Deleting both declarations changes nothing at runtime. The only side effects are the extra `getCurrentPath()` and `Cache.getItemAtPosition(i)` calls, which probably just read state. In the SD card path lookup, `applicationPackage` only feeds a single `split` call. I'll inline "/Android" as the split argument. The result stays `file.getPath().split("/Android")[0]` for the first removable external cache dir, as it is now.

I'm keeping this a pure cleanup. Nothing here touches how `pathNew` is compared to the source or when sources get deleted. Other classes get the same treatment, with `getMimeType` helpers collapsed to one return and throwaway locals like `date1` dropped. There's no new behaviour to test. A quick move of a couple of selected files to the SD card should still give the same destinations.